Bumping an order's revision is currently routed through a helper on `EdgeToEdgeBase` in `androidx.activity`, a UI edge-to-edge class unrelated to orders. One path also uses a separate extension form. All order mutation paths should use one order-domain revision rule, with no UI dependency.

Every order mutation in the order data package except one computes its next revision through `EdgeToEdgeBase.nextOrderRevision`. That includes move-desk, takeout hold, payment commit, settlement, approval refusal, the approve queue and the repository's group rebuilds. `LocalTableOrderRepositoryLambda29` instead calls `entity.revision.nextOrderRevision()` as an extension. This couples data code to an `androidx.activity` class for no domain reason and leaves two call shapes for one rule. I'll call a plain `nextOrderRevision(revision)` in the order package from every site, convert the extension call to it, and drop the `EdgeToEdgeBase` imports. Other files that still import it need a look.

The helper has to accept a nullable revision, because the repository passes `sourceOrder?.revision`. In `OrderPaymentCommitLambda`, a local val is also named `nextOrderRevision`. I need to confirm that its initializer still resolves to the function and not to itself. Tests should pin down the increment for a normal revision, the result for null, and the same output from both former call forms.